The integration test for the SSL context service opens and loads a PKCS12 keystore by hand, repeating logic the test runner already has for reading certificates. Tests should get a fully loaded keystore from the runner instead. The runner should also start every bundle it installs, without skipping fragment-host bundles.

Today `certificate(Path, String)` builds a PKCS12 `KeyStore`, loads it with `PASSWORD` and returns only the certificate for one alias. `SslContextServiceIT` needs the whole store to initialise a `KeyManagerFactory` for the "stranger" server, so it repeats the same `FileInputStream` and `load` steps itself. I plan to move the loading into a static helper on the runner that returns the `KeyStore`, and have `certificate` call it and pick the alias. The test then passes that store straight to `kmf.init` and drops its `FileInputStream` and `KeyStore` imports. Keeping one loader means the store type and password stay in one place.

In the install loop, bundles whose headers carry `Constants.FRAGMENT_HOST` are currently left unstarted. I plan to call `start()` on every installed bundle. Under OSGi rules, starting a fragment probably throws `BundleException`, so the jars this runner is given still need a look to confirm that none are fragments. The `Constants` import may become unused and should be checked. The existing test should still see the stranger handshake refused with `SSLException`.